The pickup-by-driver parcel screen does not bind its view model to the fragment's lifecycle. As a result, the view model is never cleared when the screen goes away, and its in-flight subscriptions keep running after the user leaves. Leaving the screen should tear that work down.

PickUpOrderByDriverFragment gets PickUpOrderByDriverViewModel through Koin's plain inject(). That resolves it like any other dependency and does not scope it to the fragment's ViewModelStore. The framework therefore never calls onCleared on it. Any disposables the view model collects, such as those from getPickPackService, are never released, and callbacks can post to LiveData after the screen is gone.

My fix is to switch the delegate to Koin's viewModel() from the androidx extension. The instance is then owned by the fragment's store, survives configuration changes, and is cleared when the fragment is destroyed for good. On the view model side, onCleared should clear compositeDisposable before calling super. Keeping inject() and disposing by hand in onDestroyView is the other option, but that fights rotation and duplicates what the lifecycle already handles. The Koin module probably needs this declared with viewModel { } rather than factory or single, which I still need to check. A test should confirm that onCleared runs when the fragment finishes and leaves compositeDisposable empty.